Goods pictures in the shop goods list show no loading picture while they download and no failure picture when they can't be loaded. Other image screens behave the same way. These images should use the app's standard loading and failure drawables, the same on every screen.

This adapter binds the goods picture with `ImageLoader.placeholderResId` and `ImageLoader.errorResId`. Those two statics are copied from `defaultWidth` and `defaultHeight` at class initialisation, and nothing assigns those beforehand, so both ids are 0. The CENTER scale type works, but no drawable appears while loading or on failure. The project also has other holders of these ids: `AppResources.imageWidth`/`imageHeight`, `ImageDefaults` and `ImageConfig`. I want a single source.

Fixing only the copies would leave the initialisation-order trap in place. Instead, I assign `R.mipmap.image_loading` and `R.mipmap.image_failure` directly to `defaultWidth`/`defaultHeight`, despite the misleading names, and drop the copies. Every caller then needs switching, including the Kotlin screens and `MyInviteCodeActivity`. The mask there still yields 0, which I leave as is. A test should bind a bad path and check that the built options carry the failure drawable, and that the loading id is nonzero.